The last test in SettingPrefsTest, the one checking that turning announcements off stops them, loops over the settings list. It taps the switch on every TogglePreference it finds. If more toggles are added later, the test silently flips all of them, so it no longer checks the one toggle it means to. It should tap exactly one toggle, found the same way the other tests find their entries. Finding it should fail clearly if that toggle is missing.

Right now `click(String title)` does two jobs. It scans the adapter of `screen.getListView()` for a `Preference` whose key or title matches, and it performs the item click itself. It throws an AssertionError naming the missing entry if nothing matches. The toggle test can't reuse this, because it needs the row's view so it can press child 1 (the switch) instead of clicking the row. So it has its own loop, which calls `performClick` on child 1 of every `TogglePreference` row. That happens to work while there is one toggle. With a second one, the test toggles everything and `assertNull(announced())` could pass or fail for the wrong reason. A loop that finds no toggle at all also passes quietly through to the assertion.

I'll split the lookup into a `row(Object entry)` helper that returns the index. It matches a key, a title, or the preference's class, and keeps the "no entry" AssertionError. `click` becomes a thin wrapper over it. The toggle test then fetches the view at `row(TogglePreference.class)` and presses its second child. This one helper covers both cases without a separate class-based lookup. Matching by class takes the first toggle, which is fine for now. If more toggles appear, the test should switch to a key. The behaviour of existing `click` calls stays the same.